The view bindings and adapters in the com.norvovia package look up layouts, ids and drawables through an AppResources class rather than the generated R class. These lookups should go through R like the rest of the resource references, probably so the code builds and resolves correctly against the app's real generated resources. The DialogH5TopicInBinding class and its siblings need to follow that convention.

DialogH5TopicInBinding imports com.norvovia.AppResources and uses it four times. In inflate it passes AppResources.layout.dialog_h5_topic_in. In bind it assigns AppResources.id.tv_topic_title, tv_topic_close and wv_topic before each findChildViewById call. The other bindings and HistoricalTopicListAdapter are moving from AppResources to com.norvovia.R, so this class has to move too. I'm not sure AppResources is meant to stay around at all. The simplest approach is to swap the import and the qualifier and keep every resource name. I could add a mapping layer or make AppResources delegate to R, but that keeps an extra indirection for no benefit.

The control flow stays the same. A missing child still breaks out of the missingId block with the failing id, and inflate still inflates without attaching and then calls addView when attachToParent is true. The resource names have to exist in R exactly as spelled: dialog_h5_topic_in, tv_topic_title, tv_topic_close and wv_topic. The files that aren't listed need checking for any remaining AppResources references. A useful test inflates the layout and asserts that the title, close and WebView fields are non-null.